This chorus screen imports KtvStatistics, ClickFilter and AccountManager from package locations that no longer match where those classes live, so it does not compile. Across the app these imports are scattered over several names for the same classes. The screen should build against the single current location of each class.

This file pulls KtvStatistics from com.zaltatro.ktv.support, ClickFilter from com.zaltatro.ktv.support.click, and AccountManager from com.zaltatro.ktv.android.common.user. Other files refer to the same two helper classes under several different packages (stats, stat, helper, and support with util, text or click subpackages). The codebase is converging on com.zaltatro.ktv.statistics for KtvStatistics and com.zaltatro.ktv.util.click for ClickFilter, so I point this file at those. AccountManager moves to com.zaltatro.ktv.android.common.account.

Only the import statements change. I'm not adding aliases or wrapper classes at the old paths, because that would keep the fragmentation alive. I still need to check that the class names and public method signatures are the same at the new packages, since the call sites in this file stay untouched. Any other users of common.user.AccountManager probably need the same update. The real check is a clean full compile, plus a quick sanity run of the chorus screen's click handling and statistics reporting.